The O1 check for the old shell only confirms that its topic tab lists the topics the user takes part in that are on now. Nothing checks that its live tab shows the user's own live room. That tab should be covered too, so a regression there gets caught.

Today o1ShellListsTheTopicsOnNow signs in, sets up the data, launches MainActivity, runs the harness for 3000 ms, and asserts that the shell's texts contain "【本期话题】O1 topic on now". The test already has a liveId in scope, so a room exists for the user. Still, nothing asserts that the shell's live tab shows that room. So O1 is only half checked, and the doc comment should say both halves.

I'd rather extend this test than write a new one, because the sign-in and room setup are already here. After the topic assertion I click "old_main_tab_live" through AppHarness.click and run the harness for 2000 ms. Then I read the room's name from the lives table with row("lives", "id", liveId) and assert that the shell's texts contain it, so the check doesn't depend on a hard-coded name. The failure message prints the texts, which helps with debugging. I still need to confirm that the tab's id is really "old_main_tab_live" and that the room's name field is "name".